Reporting a bad proxy to the shoutcast server can crash it. This happens when no proxy list is loaded or when every proxy in the list has already been tried. A bad-proxy report should never throw. It should simply do nothing more when no proxy is next in line.

Today the bad-proxy handler first clears the last good proxy if it matches the reported host and port. It then reads mProxyList.get(sProxyOffset) without any check and compares that entry's proxyHost and proxyPort with the report. If they match, it advances sProxyOffset. The existing comment already states the precondition: the list must be non-null and the offset must be below its size. Nothing in this method enforces that. Since the offset only grows as bad proxies are reported, running past the end of the list is probably an ordinary state, and so is having no list at all. Either case ends in a NullPointerException or an IndexOutOfBoundsException.

I'll treat "no list" and "offset at or past size" as meaning there is no active proxy. The next-in-line comparison then just doesn't happen. I won't reset or wrap the offset, because the other code that reads sProxyOffset probably relies on it marking the list as used up. The good-proxy clearing step stays as it is. A test should report a bad proxy with a null list, and again after the list is exhausted, and check that neither throws. It should also check that the offset still advances when the reported proxy matches the current entry.